The memcached pool always connects to one hard-coded server address with a fixed weight, and startup passes it no server list at all. Anyone deploying elsewhere must edit code. I want the memcached servers (ip, port, optional weight) read from the cache configuration property `cacheServers` as a comma-separated list, and used when the pool starts.

Today `MemcachedPool.initMemcachedServer` accepts a `List<SysConfig.CacheServer>` but ignores it. It builds one-element arrays with a fixed host:port string and weight 2. `SysInitializer` calls `getCachePool().init(null)`. The plumbing for a server list already exists, but nothing fills it. The natural fix is a public static `cacheServers` list on `SysConfig`, built next to the other cache flags from `getCacheConfProp("cacheServers", "")`. I split on commas, then split each trimmed entry on the existing `SEPARATOR` colon and fill a `CacheServer` with ip, then port and weight when present. Keeping the parsing in `SysConfig`, rather than handing raw strings to the pool, matches the existing method signature and keeps config handling in one place.

When the property is empty, `StringUtils.split` yields no tokens, so the list is empty rather than null. Entries that omit port or weight keep whatever defaults `CacheServer` has, which I should check. After that, `initMemcachedServer` sizes its arrays from the list, and `SysInitializer` passes `SysConfig.cacheServers`. A test should load the config, probably through `loadCacheServerConfig`, start the pool against a local memcached, and cover put, get and remove, including byte arrays and strings. It should also check that an entry given an alive time expires.